In the main screen code, several types are named after things they don't do, and that makes the screen logic hard to follow. The holder for the remembered thrust histogram is called SensorReadings. The pending shift-hint state is called PhotoSnapshot. The sport screen route is ExtraRoute. The coroutine that follows autoSport is PermissionStateSync. The one that toggles the screen on mode presses is ResetStateCoroutine. The navigation overlay lives under ItemListKt. Each of these should carry a name that says what it is for. Behaviour must stay exactly the same, including the saved "thrust" string.

The main screen composable remembers a number of state holders in composer slots and starts two effects.

The slot read through AppSettings.getEngineString("thrust") becomes a SensorReadings. GearRatioUpdater then fills it: it bumps an entry in the `codes` array for each RPM bucket, and when saving it writes "sums;counts". So the type is really a thrust table of per-bucket sums and counts, and `codes` is a count.

PhotoSnapshot is the pending shift hint. The hint is shown after it has been stable for 1.5 s and repeated after 20 s at most. The local in that code, activeShiftPhoto, is really the hint being shown.

ExtraRoute is the screen that onSport compares against. The comments in both effects already talk about toggling to and from it.

PermissionStateSync keeps the shown screen in line with DriveState.autoSport. ResetStateCoroutine reacts to modePresses by switching between that screen and HomeRoute.

None of these names says what the code does. That is the whole problem.

I want a pure rename:
- SensorReadings becomes ThrustTable, and its `codes` field becomes `count`.
- PhotoSnapshot becomes ShiftHintState.
- ExtraRoute becomes SportRoute.
- PermissionStateSync becomes AutoSportSync.
- ResetStateCoroutine becomes ModePressToggle.
- The navigationOverlay entry point moves from ItemListKt to NavOverlayKt.

I considered only adding comments at the use sites instead. I'm not doing that, because the wrong names would still leak into every caller's casts and constructor calls, as seen here and in GearRatioUpdater's fields and constructor. Renaming the fields themselves (thrustHistogram, pendingShift) isn't needed, because those names already fit.

The renames have to reach every reference. In this file that means:
- the remembered-slot construction and casts for the thrust and session slots;
- the onSport comparison;
- the two effect constructions;
- the overlay call.

In the two coroutine classes it means:
- the constructors;
- the copies made in `b`;
- the casts in `h`;
- the route constants and comments in `k`.

In GearRatioUpdater it means:
- the field types;
- the constructor signature;
- the `.codes` accesses, which become `.count`;
- the activeShiftPhoto local, renamed to shownHint.

Other users of these types, such as wherever the thrust string is parsed and wherever the routes are registered for navigation, probably need the same treatment, and I still need to check them.

Edge cases are mostly about not changing behaviour by accident:
- The composer group keys, such as 377924063 and 377929177, must stay exactly as they are, so remembered state lines up the same way.
- The effects' constructor argument order and the keys they depend on (tripUiState or extState, plus mainActivity) must not move.
- The persisted format must be preserved. The thrust string is still the values joined with the FunctionSwitch(10) formatter, then ";", then the counts joined with ",", so data already stored keeps loading.
- The overlay flag still becomes true on any screen other than home. The badge still receives null when there is no segments state.

A test should check four things:
- Saving and reloading the "thrust" engine string round-trips unchanged: same sums, same counts.
- With autoSport on, the shown screen switches to the sport route and the flag is set. With it off, the app returns home only if the sport route is still showing, and the flag is cleared either way.
- When modePresses is positive, the flag clears and the screen toggles between the sport route and home. When it is zero or negative, nothing happens.
- A build confirms no stale reference to the old names remains.